GML curve segments do not survive reading and writing. Real documents use concrete segment elements such as LineStringSegment or Arc, but the segments property of the curve segment array only understands a generic AbstractCurveSegment element. Concrete segments are lost or written under the wrong name. Each segment should be kept and written back under its own element name, so curve geometry round-trips intact.

Right now CurveSegmentArrayPropertyType maps its segment list with @XmlElement(name = "AbstractCurveSegment") onto List<AbstractCurveSegmentType>. On output every segment comes out under that abstract element name, with xsi:type naming the subclass. On input only that exact element name matches. This package binds no concrete segment type, so there is no substitution-group member for an element reference to resolve to. A LineStringSegment or Arc in a real file probably just gets dropped. Binding the whole segment family is far more work than this needs.

So I will map the list with @XmlAnyElement as List<Element>. Each segment stays a raw DOM element under its own name and in document order. The lazily created getter keeps its contract: it never returns null, and an empty list writes no segment elements. The same class exists in a second copy that needs the identical change. Callers that build or read AbstractCurveSegmentType instances have to move to the DOM API. They still need a look. A test should round-trip a segments element holding mixed LineStringSegment and Arc children, and check that their local names, namespace and order come back.